When a meal is saved, the calories for each macro are calculated twice: once for each per-macro total and again for the day's total calories. Compute each macro's calories once and reuse them. That way the per-macro totals and the daily total can never disagree if a calorie factor is changed later.

In addNewMealClass, the save handler parses carbs, protein and fat as ints. It adds each gram count to today's totals. It also adds carbs * 4, protein * 4 and fat * 9 to the per-macro calorie keys. Then it writes the same three products again, summed, into totalCalsToday. The factors 4, 4 and 9 each appear twice. Editing one place and not the other would make totalCalsToday drift from the sum of carbsCalsToday, proteinCalsToday and fatCalsToday. I'll compute carbsCals, proteinCals and fatCals once, pass them to the per-macro addToToday calls, and sum them for the total. Named constants for the factors would also be reasonable. Locals are enough to remove the duplication without widening the class.

The behaviour is unchanged: the ints and the arithmetic are the same. A test should save a meal and check that totalCalsToday equals the sum of the three calorie keys, with each one matching grams times its factor. In the tests, assertTexts moves up into AppTest so other test classes, such as MainMenuTest, can share it.